The abstract base class in app.adapter that every grouped list fragment hangs its click callbacks on is called GroupViewHolder. It is really a RecyclerView.Adapter and not a view holder. The misleading name confuses anyone reading those fragments. The class should carry a name that says it is an adapter, and nothing about how it behaves should change.

The class extends RecyclerView.Adapter<ItemViewHolder>. It flattens groups of header, children and footer into one list. It defines the TYPE_HEADER, TYPE_FOOTER and TYPE_CHILD constants and the OnHeaderClickListener and OnChildClickListener interfaces. Still, its name says ViewHolder, and it appears right next to ItemViewHolder, the real holder, in every callback signature. In AppGridFragment, onGroupClick and onChildClick take a GroupViewHolder, and onGroupClick then casts it to BaseFileAdapter. That reads oddly until you realise the argument is the adapter itself. I'm renaming the class to GroupedAdapter rather than adding an alias or a subclass, so there is a single name and no leftover indirection.

This is a pure rename, so every reference has to move together. That covers the import and both callback signatures here, the sibling fragments, ResourceFragment, the listener interfaces, the constructor, and SpacingDecoration's field and TYPE_CHILD lookup. Some references probably exist in files I haven't opened yet. A full build is the real check. No behaviour should change, and the casts to BaseFileAdapter stay as they are.